When the score screen's fragment makes its view again, for example after being detached and reattached, its pager shows six pages instead of three, and the records may not come back. It should keep exactly three pages, with the third page listing "注册赠送" again.

I think the fragment behind the score screen probably keeps its list of page views in a field and appends to it each time onCreateView runs. The first view gives three pages, and a second pass adds three more, so the adapter reports six. The old pages also belong to a view hierarchy that is gone, so even the right count would show stale or unbound lists. The coupon, cashgift and orders screens seem to follow the same pattern, so they need the same treatment.

I could skip adding pages when the list is already filled. But that would reuse views from the dead hierarchy, so I would rather build a fresh page list for each new view and bind data into it. The page the pager is on when the view returns must also be filled, not only the first one. The test should detach and attach the fragment using OrdersActivityTest's newView helper, then assert that the viewPager_source adapter count is 3 and that page 2 contains "注册赠送".